The list adapters style their cards and load images through helper calls with names that say nothing, such as `e.i1`, `e.y2` and `e.v2` on `g.m.a.a.l1.e`. In `SuggestionInterestAdapter`, and in the visited-user, topic, status-source and watermark adapters, a reader cannot tell from the call site that `e.i1(view, R.attr.…)` resolves a theme colour or that `e.y2(context)` starts an image load. These call sites should go through readable, descriptively named helpers instead. The cards must still look and behave exactly as they do today: the same colours, ripples, placeholders and icon text.

Right now `SuggestionInterestAdapter` imports `g.m.a.a.l1.e` and uses it in two ways. `e.y2(context)` begins an image request that continues with `.w(image)`, `.y(ColorDrawable(...))` and `.Q(this)`. `e.i1(view, attr)` resolves a theme attribute such as `card_background_color`, `ripple_color`, `text_color_primary` or `text_color_secondary` to a colour int. `applyStyle` uses those colours for the card root, which is looked up by the numeric id 2131231312, and for the icon, title and description text. The calls work, but their names hide what they do. The same pattern repeats across the sibling adapters, and `VisitedUserAdapter` even calls `f1(context, attr, null, false, 6)` with magic arguments.

I plan to route all of these through `app.util.ViewUtils`, using `imageLoader(context)`, `getAttrColor(view or context, attr)` and `getString(res)`. The chained `.w/.y/.Q` calls stay as they are, so `imageLoader` has to return the same builder type that `y2` returns today. Wrapping or renaming the chain itself would make this a much bigger change. I am not renaming `e` in place, because it sits alongside `g.a.a.a.a.a.e`, which some adapters implement as an interface. Once the import is gone, any remaining `e` in those files refers only to that interface. `getAttrColor` needs overloads for both a `View` and a `Context`. The context overload must give the same result as `f1(..., null, false, 6)`. That looks like the defaulted form, but I still need to confirm it. I am leaving the numeric ids such as 2131231312 untouched, along with their comments.

Other adapters that use `g.m.a.a.l1.e` probably also need migrating, so I need to search the rest of the project for them. A test should pin down the visible behaviour. It should check that each styled view gets the same colour for each attribute in light and dark themes, that the ripple colour and placeholder drawable are unchanged, and that the watermark icon text still resolves to `R.string.icon_more`.